Several Robolectric tests for the Home tab each reach a channel page (推荐, 视听, 会议 and others) in their own way. Some tap by index in the channel strip, some tap by text, some look up a fragment by a hard-coded template tag, and each keeps its own copy of view-search helpers. These copies drift and break when the channel order or templates change. Tests should open a Home channel by its name in one consistent way and receive that channel's page.

In AllConventionActivityTest, theMeetingBlockListsMeetingsAndOpensAllMeetingsWithFilters finds HomePageFrameShell by its tag and waits for the text "推荐" using JobsTestSupport.findText. It then taps that text and waits for a visible RecommendListFragment whose view shows "会议". Nearby tests do the same job differently. VideoFragmentTest and RecommendListFragmentTest click strip position 1. VideoFragmentTest then looks the page up by tag "10006". VideoHearingFragmentTest has a static openChannel that matches category_name and needs the template string passed in. The only thing these tests actually care about is the page for a named channel.

I'm adding one shared helper, HomeChannels.open(main, name), in the homepage test package. It finds the channel by name, clicks it, and returns the page. Callers get the fragment back and cast it to the type they expect, so they no longer need a template tag or a strip index. I'd rather not promote the openChannel in VideoHearingFragmentTest as it stands, because it makes callers know the template. Tapping by text, as this test does now, depends on the label being on screen, which an off-screen channel may not be. The helper has to scroll to the channel and wait until its view holder is bound before clicking.

In this test, I cast the result to RecommendListFragment, wait for "会议" with MainActivityTest.shows, and drop the JobsTestSupport import. The other tests switch to MainActivityTest.shows and findText in place of their local copies. The test should still confirm that the returned page is the shown RecommendListFragment and that its meeting block lists meetings as before.